When a numeric input field loses focus while empty, it puts back the value it was created with. The change listener, though, is still told the value is an empty string. It should only hear about real values, such as the restored one, so callers never receive "".

In the focus-change handler, an empty resultString makes the code write changeValue back into mEditText. It formats it with model if isDouble, and as an int otherwise. It then calls valueChangeCallBack.onChange(resultString) no matter what, so the listener gets "" right after the field shows a real number. The setText call probably fires the TextWatcher this method returns, which would already report the restored text. If so, the extra "" call is both wrong and redundant. That should be checked in the watcher's body before relying on it.

The least intrusive fix is to skip the onChange call when resultString is empty. I prefer this over passing the restored string by hand, which could report it twice through the watcher. The leading/trailing-dot branch still calls onChange with the unstripped resultString, and this fix leaves that as is. The comment needs updating to match. A test should blur an empty field and assert that the callback never receives "" but does receive the restored changeValue text.